The wrapper class FtpClient2 fails to build because its two data-connection mode constants, PASSIVE_LOCAL_DATA_CONNECTION_MODE and ACTIVE_LOCAL_DATA_CONNECTION_MODE, point at the wrong commons-net class. The class should compile again and keep exposing both constants with the same public names and the commons-net values, so callers that select passive or active mode keep working.

FtpClient2 wraps commons-net's FTPClient and re-exports several of the library's constants. The file type and format constants (ASCII_FILE_TYPE, LOCAL_FILE_TYPE, NON_PRINT_TEXT_FORMAT) correctly come from org.apache.commons.net.ftp.FTP. The two data-connection mode constants also point at FTP, but the library declares them on FTPClient, which extends FTP, not on FTP itself. That reference cannot resolve, so the class probably does not compile, and that blocks the rest of the build, including the new socket-based FtpClient being added alongside it.

The smallest fix is to read both mode constants from org.apache.commons.net.ftp.FTPClient. That class is already imported and used for the ftpClient field. I don't hard-code the numbers, because mirroring the library keeps the values in step with it. The public names stay the same, so callers need no edits, and the file type constants stay on FTP. A test should check that both constants equal FTPClient's values and differ from each other.